The generated binding classes override their base-class hooks under short, unreadable names: D0, G0, H0, K0, O0, M0 and S. This makes it hard to tell which method executes bindings, reports pending work, invalidates, handles field changes or sets a variable. The wanted outcome is for these classes to use the standard, descriptive data-binding method names and signatures, so that maintainers can read and extend them consistently across all bindings.

In this binding, D0 clears mDirtyFlags and G0 reports whether the flags are nonzero. H0 sets the flags to 2 and then calls M0, and the constructor calls H0 last. K0 always returns false. O0 takes a variable id and a value typed as rn0, and for id 6 casts that value to PracticeViewModel. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Nothing in the code says so, though. The sibling bindings (WritingBinding, NativeLanguageBinding, DialogLogoBinding and others) have the same problem, and some of them type the O0 parameter as BaseViewModel instead of rn0.

I'm renaming all of these together, because each one overrides or calls a base-class method and they must stay consistent. onFieldChange moves the Object parameter before the int field id. setVariable takes Object, which matches the cast it already performs. The base classes, and probably any callers of the old names, need the same renames, and I still have to check them. Behavior stays the same: flag values, locking, and the rebind request after invalidation are unchanged. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable with an unknown id still returns false.